In ApplicationView, the LoadImage instance is held in a field called `lobo`. The name says nothing about what the field is for, so anyone reading the constructor or drawing code has to look up its type to understand it. The field should have a clear, descriptive name that matches its purpose.

ApplicationView creates a LoadImage and stores it in the field `lobo`. The constructor calls `lobo.loadBitmap(context)` before `init(ctx)` and `sound_initialization()`. The name is unclear and looks nothing like the type, while the fields beside it, such as `sp` for SettingPage, are at least readable as abbreviations. I'll rename the field `loadImage`, after its type. That follows the usual Java convention and leaves no doubt about what it holds. Behaviour stays exactly the same: it is the same instance, created at the same point and loaded with the same context.

The rename has to reach every use of the field in this class. Besides the constructor call, the drawing code probably reads bitmaps through this field, so I'll search the whole file for `lobo`. Since no other file changes, I'm assuming nothing outside this class touches the field, but I should still confirm that with a project-wide search. A compile plus a quick launch where images still draw is enough to check the change.